Launch-day counts from the SDK never reach the app's own code handling. The SDK reports each install-day count once at launch, but the app's listener does nothing with it, so a player's day-1 return is never sent to Adjust. Every app listener that handles codes should hear the launch-day count as a code, with no extra work per app, so that retention events arrive. This should be covered by a test that runs the real application class, with an install time of one day before the current launch.

The SDK calls `SdkListener.onLaunchDays(days)` once per install-day count: 0 on the install day, then 1, 2 and so on. Its default body in the interface is empty. MyApplication's listener probably handles codes in `onCodeReceived` (code 1 becomes an Adjust event) and does not override `onLaunchDays`. So the count is delivered and then dropped. The existing launch-days test only proves that a test listener on a plain `Application` hears the count. It never exercises the app's own listener.

I could override `onLaunchDays` in MyApplication's listener. But making the interface default forward to `onCodeReceived(days)` fixes it for every listener that doesn't override it, and it keeps the app code unchanged. Listeners that do override it, like the test's, are unaffected. Day 0 now also arrives as code 0. I still need to check what MyApplication's code handler does with 0 so it doesn't fire an unintended event.

For the test, I add a MyApplication subclass selected through `@Config`. Its `attachBaseContext` writes `first_launch_time` into the `ixtafen_app_info` prefs as one day ago. That happens before the app's `onCreate` runs the SDK init, so this launch counts as day 1. The report may be asynchronous, so the test polls `ShadowLog` for an "Adjust" tag message containing "trackEvent" and fails after a 10-second deadline. This probably relies on the runner routing logs to ShadowLog, which I should confirm. I replace the first-launch day-0 check with this test. Since one test now uses MyApplication, the class comment has to say that only the plain-Application cases use the test's listener.